SynMode is set with bare numbers like 1 and 2 across the codebase, in user, item, category and bank-account code. Nobody reading them can tell which sync state each number means, and a mistyped value would go unnoticed. Each assignment should name its sync meaning clearly, with the stored values unchanged.

In the password-reset dialog, after a new password is generated, the code bumps RowVersion on mForgetPasswordUser and sets SynMode to 2. Nearby code in other places uses 1 for a newly created user, and comments elsewhere call 2 the "sync mode" for update. So 2 probably means "changed locally, push as an update". The meaning lives only in those comments and in people's memory. I want named values in the shared base package, next to DBAdapter, so Kotlin and Java callers can both import them. SYN_UPDATE replaces 2 and SYN_CREATE replaces 1. An enum would read better, but SynMode is an int field that ORMLite persists, and changing its type would affect storage. Plain int constants keep the stored values exactly as they are.

This has to be done for every caller, including DBAdapter itself and the download code. The constants must be equal to 2 and 1, or sync would silently change. A simple test should check that SYN_UPDATE equals 2 and SYN_CREATE equals 1. It should also check that a user saved after a password reset still has SynMode 2.